The shelter list screen code no longer matches the rest of the app. It still refers to the old alert snapshot, status and level types, the old community lookup, the saved-places store, the updater object, the text style names and several action classes. None of these line up with what the project now provides, so the screen cannot be built against the current code. I want the screen built on the app's current state, region, settings and update types. Every section must look and behave as it does today: saved-place dots and labels, the update row and progress, the empty-list messages.

This class drives several composable bodies, selected by a case index, and each one casts its stored slots to concrete types. It reads an AlertsSnapshot and DataStatus, finds a place's community with Communities.find, asks AlertStatus.statusFor for a level and label, and iterates SavedPlaces.all(). It also reads Updater.downloadedBytes and Updater.state(), uses lowercase TextStyles members, and builds callbacks from classes like FamilyDialogAction, SheetDismissAction, NavigateAction and PlaceAction. Those names no longer match the rest of the project. Neighbouring classes already take RegionIndex, ShelterFilter and w3.a_2/w3.c_2 callback interfaces, so this file is the one out of step.

The fix is to retarget each reference rather than add shims that recreate the old names. Callback parameters become w3.a_2 and w3.c_2 instead of Kotlin function types, because the rest of the code passes those interfaces. The secondary constructors must keep their slot ordering: onDismiss goes to second, and onNavigate goes to first. Only the parameter types change. The casts inside branches 1, 0, 3 and 4 must use the same interfaces, or they fail at run time. The action classes get their current names (PreferenceAction, EffectLauncher, ReplayActions, NavActions, OpenLinkAction, StateUpdateAction, PermissionRequestAction, ProgressRatio, StatusContent, ResetAlarmAction). Each one keeps the same arguments, and each one that has a trailing case number keeps the same one.

The saved-places loop needs the most care. Places now come from AppSettings.getPlaces(), and the lookup is AlertUtils.findRegionAt. The status comes from AlertFormatter.buildRegionSummary, which takes the snapshot, two ShelterZone? values read from the region's d and e fields, the LIVE/LOADING fallback and now. What d and e mean is unclear, and I still need to check that they are the oblast-level and district-level zones that the formatter expects. Because reading d and e needs a non-null region, I wrap the call in community?.let. A place that resolves to no region then still gives a null summary, which gives the inactive colour and the "outside Ukraine" fallback label. The level comes from tone and the label from text. The colour mapping now has RED and DANGER on the danger colour, PART on warning and OK on calm. Anything else, including null, takes the inactive colour. I need to confirm that StatusLevel has no other threat value that would now fall through to inactive.

In the update section, getDownloadedBytes() probably returns a plain long, so the .h() unboxing goes away. The percent stays truncating long arithmetic computed before the state check, for example 1 of 3 still gives 33. The state branch still switches on ordinal 0 to 4 and throws on anything else. So I need to check that UpdateState's order matches: idle, loading, needs permission, installing, failed. The notes height now uses UpdateUi.CONTENT_WIDTH as the max height. The name is unclear, so I should check its value. The progress bar reads palette.trackColor.

For the empty-list message, the outside check now calls findRegionAt with latitude and longitude directly instead of wrapping them in a Place with an empty name. The nearest candidate list is cast to TargetPoint. The default-filter check compares against a fresh ShelterFilter(). A null index must still make nearest null and keep outsideUkraine false.

Beyond getting the module to compile, tests should pin down a few behaviours. The dot colour for each StatusLevel, plus null. The fallback label for a place with no region. Percent truncation. The update text for each ordinal. That branch 1 and branch 3 cast their constructor-built slots without a ClassCastException. The other files already moving to RegionIndex and ShelterFilter need to land together with this one.